When the XML file fails to load and the user is asked whether to restore it from its .bak copy, closing that question without answering overwrites the file as if they had said Yes. Only an explicit Yes should restore. Any other answer should end the program and leave the file untouched.

In CL_Recall, when the XML file cannot be read, an error message appears first. Then a YES_NO confirm dialog asks whether to copy the .bak over the file. The code compares the result to the literal 1, which is NO_OPTION, and exits on that. Every other result falls into the else branch and goes on to restore. Closing the dialog returns CLOSED_OPTION, so a dismissal is treated like Yes, and the file gets overwritten without the user agreeing to it.

Listing each value that means "don't restore" would miss any return value nobody thought of. Testing against JOptionPane.YES_OPTION and exiting on anything else is simpler. The comment above the check needs rewriting to match. The same ==1 check appears in CL_Messages, CL_Parameters, CL_MailServers and CL_AttachedFiles, so they need the same fix. A test should answer CLOSED_OPTION and assert two things: the exit happens, and the damaged file's contents are left as they were.